The view-binding classes mark their constructors and unbind methods with annotations whose names are unclear and which the usual Android tooling does not recognise. I want them to use the standard AndroidX threading and call-super annotations, so readers and lint understand the intent and can enforce it.

Right now this popup's binding class imports annotation2.a1_2 and annotation2.i_2. It puts the first on the constructor, which looks up the views by id, and the second on the overridden unbind. Judging by where they sit, the first probably means "call on the UI thread" and the second "overrides must call super". Neither name says that, and lint won't enforce anything from them. Renaming the annotation2 types in place would still leave lint unaware of them. So I'll use androidx.annotation.UiThread and CallSuper directly.

Annotations have no runtime effect. Binding still requires every view, and a second unbind still throws because target is cleared first. The same swap is needed in every other _ViewBinding class. The androidx.annotation dependency has to be available in each module. Whether the annotation2 package is still used anywhere needs a look before anyone deletes it. A check should confirm the project compiles and that lint reports a subclass's unbind that skips super.